The main screen fragment hides its confirm-order button from four places: clearing the city selection, clicking a city, clicking a club, and resetting the entry count. Each call site uses its own numbered copy of the same hide-button action. This duplication is confusing and error-prone. There should be a single action for hiding the confirm-order button, with identical behaviour at every call site.

MainScreenFragment hides the confirm button through four classes passed to main(...). They are HideConfirmOrderButton1 in the reset path, HideConfirmOrderButton2 in onClubClicked, HideConfirmOrderButton3 at the end of the city click handler, and HideConfirmOrderButton4 in the clear-city branch. The one I can see, HideConfirmOrderButton3, takes the fragment, looks up confirm_club_order_btn from fragment.rootView, and sets its visibility to GONE. Its safe calls make it a no-op when there is no root view or the layout has no such button. The other three probably do the same, but I still need to compare them before dropping them, so no call site loses behaviour.

I plan to rename HideConfirmOrderButton3 to HideConfirmOrderButton, delete the other numbered variants, and point all four call sites at the single class. Folding them into a method on the fragment would also work. Keeping the suspend-lambda class fits how main(...) is already used here. After the change I need to search for any leftover references to the numbered names. A test should check that each of the four paths leaves the button GONE, and that nothing throws when rootView is null.